Several wizard tests whose apply reboots the server each delete the saved apply queue themselves, and they disagree on which files to delete. Every such test should forget the saved queue the same way, so that later starts of the test server never resume a stale apply.

In NetworkSettingsWizardTest, dropSavedQueue builds two File objects itself. One is "AppEngHolder.instance" under AMISplaceholder.PASSWORD_SERIALIZED_DIRECTORY, and the other is AMISplaceholder.PASSWORD_SERIALIZED_FILENAME. QuickStartTest instead deletes "AMISplaceholder.stack" in that directory, and RebootResumeTest deletes its own SAVED_QUEUE and PASSWORD_STACK constants. That is three copies of one idea. They may or may not name the same password stack file, which I still need to check. If one test misses a file, a later server start could pick up a leftover queue and resume an apply that no test asked for.

I am putting the deletion in WizardWalk, which already holds the shared walking helpers, as a single forgetSavedQueue. Each test's @AfterClass then calls it. This test drops its java.io.File and AMISplaceholder imports because it no longer needs them. Along the way, QuickStartTest's await moves into WizardWalk too, so that other tests stop reaching into QuickStartTest for it. The helper should delete exactly the instance file and PASSWORD_SERIALIZED_FILENAME. A check worth keeping is that neither file exists after a rebooting apply's class finishes.